The order summary step of checkout has fallen out of step with the shared checkout, vendor, map, taxes and request classes it uses. Those classes have moved to new names for the same operations, so this screen no longer builds. The summary needs to use the current names again while behaving as before. It should still show products, taxes, payment, delivery address and map, and phone. Its edit buttons should go to the same screens. Its analytics screen name must stay "Order Summary Screen". This matters because checkout cannot ship while this step is broken.

Today the summary fragment builds its view in one pass: it binds products, taxes and payment, then calls navigateNext(), then binds the user phone. Everything else it touches goes through calls like vendor.getMetadata().isPickupEnabled() and isDeliveryEnabled(), getCountryDataOrDefault().getConfiguration(), VendorMapFragment.setListener, taxesView.bind, req.execute(), address.getExtraFields(), getCallbacks().navigateTo(...) and an overridden getScreenTitle(). The sibling checkout steps, the delivery-method and payment-methods fragments, are being moved to the new vocabulary in the same pass. So the cause is plain: the shared types now use different names, and this file still calls the old ones.

The fix is to switch each call site to its current counterpart and change nothing else. Metadata availability becomes isPickupAvailable and isDeliveryAvailable. Country config comes from getApiConfigurationOrDefault. The map listener is set with setMapEventListener. Taxes are filled through updateLines. The address request is started with send(). Extra address fields come from getFormValues. The screen-name hook is getScreenName, which still returns "Order Summary Screen". The callbacks' navigation method is now updateField. That name is unclear for something that navigates, but I am passing the same pair of screen identifiers as before, so the routing should be unchanged. I still need to check in each shared class that the new method keeps the old contract.

One call needs more thought. The old navigateNext() in onCreateView reads as if it moves the flow forward while the summary is still being built. The replacement is refreshNextButton(), which probably only updates the next button's state. Opening the summary should never advance the user on its own, so this is the intended behaviour. I should confirm on the base class that refreshNextButton has no side effect beyond the button. The delivery-method step has a related fix: it hooks up its radio listener only after the cart's own type is checked, so that showing the screen is not taken as the user's choice.

The other route would be to keep the old names as deprecated aliases on the shared classes. Then this fragment would build untouched. I don't want two names for every operation across checkout, and the sibling steps are already switching. So I am updating this caller instead.

The edge cases stay as they are. The delivery-type edit button is shown only when vendor and metadata are non-null and both pickup and delivery are available; otherwise it is GONE. The address block still needs a non-null address and an expedition type of "delivery", compared case-insensitively. The map still depends on the customer-location-pin flag. The name getApiConfigurationOrDefault suggests it falls back rather than returning null, but I should check that. getFormValues goes into params.putAll, so a null return would throw; I need to confirm it returns an empty map when there are no extra fields. The payable-amount check still sends the user to payment methods when the amount is above zero and no payment type is set.

A test should check four things. Each edit control reaches the same destination pair as before. The delivery-type button's visibility follows both availability flags. The address request params include the form values and customer coordinates. The screen name is still "Order Summary Screen". A further test should check that creating the view leaves the user on the summary.